Component builders reach the app-level, user-level and room-level service containers through differently named helpers. Some use getAppServices and getUserServices, others getSdkAccessor and getUserAccessor. This makes builders hard to read side by side and easy to wire to the wrong scope. The live-protocol builder should use the same app and user accessor names as the other builders, with no change in behaviour.

LiveProtocolCreateBuilder gets StartLiveServiceInterface once in build() through getUserServices. Its adapter calls getAppServices every time for LiveConfigServiceInterface, DataReportInterface and LogInterface. getUid goes through getUserServices to LoginServiceInterface and returns 0 when there is no login info. The share and mini-card builders spell the same scopes differently. The base builder's accessor names are probably being settled on getAppAccessor, getUserServiceAccessor and getRoomAccessor. The old names here then stop matching, and this file has to follow.

I am only changing which accessor name each call uses. Every service stays in its scope: start-live and login on the user side, config, reporting and logging on the app side. I am not caching more services in build() while I am here. getUrl reads "live_protocol_url" on every call on purpose, so a changed config value applies without a rebuild, and it falls back to the built-in address when the key is missing. The null check on login info in getUid also stays, still giving 0 when logged out. Other subclasses of BaseComponentBuilder still need a look for leftover old names. A test should check that the adapter returns the configured URL, or the default when the key is absent, and the same logger and reporter as the app scope. It should also check that getUid returns 0 when there is no login info.